The item adapter inside the custom dialog's grid hand-writes its own data list, count, item lookup and item ID on top of Android's BaseAdapter. The project already has shared adapter base classes that other lists use. This one adapter should use them too, so list boilerplate isn't repeated and it behaves like the app's other adapters.

Right now the inner ItemAdapter in CustomDialog extends android.widget.BaseAdapter. It keeps a private final List<DialogItem> and implements getCount, getItem and getItemId (returning the position) by hand. Only getView does real work: it reuses or inflates c_custom_dialog_item as a TextView, sets the item's text, and sets a top drawable when getImgId() is positive. The project's own com.lib.adapter.base.BaseAdapter is probably generic over the item type and a context, and holds the list as mData. That matches what this class needs, so I'm dropping the duplicated plumbing rather than keeping a second copy of it.

I'll make ItemAdapter extend com.lib.adapter.base.BaseAdapter<DialogItem, Context>. The constructor will pass the list and the dialog's context to super, and getView will read from mData. I use the fully qualified name because the simple name BaseAdapter would clash with the Android class, and I remove the android.widget.BaseAdapter import. I still need to confirm that the base class implements getCount, getItem and getItemId the way the old code did (list size, list element, position). The grid's item click handling depends on that. A test should open the dialog with several items and check the count, the labels, the icons, and the position that a click reports.